On the language selection screen, the language data always comes from the first subject entry, whatever subject the user picked beforehand. The screen should use the subject the user actually chose, so the languages and the saved choice match that subject.

LanguageSelectionFragment keeps a subjectId field that starts at 0, and nothing in the class ever sets it. Its own comment says so: the first data entry is always used. In onCreate-style setup the fragment reads the arguments Bundle, takes "langArray" as the language list, and then calls initFromCache. The subject the caller chose is never read, so any choice other than the first is lost. The caller probably already puts the chosen subject's position under "selectedIdSubId", but I still need to check that each place opening this fragment does so.

The fix is to read bundle.getInt("selectedIdSubId", 0) before initFromCache runs, so the cache lookup already sees the right subject. The default of 0 keeps today's behaviour for callers that don't pass it. I'll also update the field comment. A test should open the fragment with a non-zero "selectedIdSubId" and check that the languages shown and the one saved belong to that subject, not the first.